The favourite star on the game stats screen should appear only for games of this app's team. Today other teams' games can still show an empty star, and a box score whose home team has no league probably breaks the star check. Neither case should show a star.

Right now `populateFavoriteStar` runs `homeTeam.equals(Config.APP_ID) || awayTeam.equals(Config.APP_ID)`. It posts view changes only when that is true. Nothing hides `emptyStarIcon` up front, so the empty star probably keeps whatever visibility the layout gives it, even for a game that is not ours. When the home key is missing, as it probably is for a feed without a league on the home team, `homeTeam` is null and the `equals` call throws. I'll flip the comparison to `Config.APP_ID.equals(homeTeam)` and the same for away. That makes a null key simply count as "not our team", so I don't have to add a separate null check.

Separately, I'll set `emptyStarIcon` to GONE right after the `findViewById` calls. Then the star stays hidden unless `populateFavoriteStar` shows it. The test should load a game of another team that is in the saved GAMES_LIST, plus a game without a home league. For both, it waits for the score to render and asserts that the empty and full stars are GONE.